The strange-face list setup in the face management screen needs to keep working after the adapter's click-registration API changes its parameter list. Taps on `item_cl` and fast-click taps on `item_layout` must still reach the same handlers, and the screen must still compile and behave as it does today.

Right now `StrangeRecycleViewSetup` registers its handlers positionally. It passes the view id first and the handler object second: `StrangeRecycleViewClick(fragment)` for `R.id.item_cl` and `StrangeRecycleViewFastClick(fragment)` for `R.id.item_layout`. The adapter's `onClick` and `onFastClick` are changing alongside this, probably to take a vararg of ids or an extra optional parameter ahead of the handler. Once that happens, a handler passed in second position is no longer reliably matched to the handler parameter. With a vararg it would not resolve at all.

Naming the argument as `block =` is the smallest fix. It keeps the current ids and handler classes, and it stays correct if more optional parameters are added later. I would not reorder the arguments or switch to a trailing lambda: the handlers are named classes, not inline lambdas, and a trailing lambda would mean wrapping them. The other call sites of `onClick` and `onFastClick` across the project still need checking for the same positional pattern. A test, or a manual check, should confirm that tapping `item_cl` still triggers the click handler and `item_layout` still triggers the fast-click handler.